When the app uses a scrolling tab bar (a manifest whose NavStyle is not FixedTabBar) and a user taps the news widget for a display such as Weather, the display opens but the tab bar does not end up showing Weather as the selected tab. The navigation path built for the launch treats every root as if it lived in the More grid, so the tab state comes out wrong. A widget launch should land on the display and leave exactly that display's tab selected, the same as tapping the tab would. Users otherwise see a tab bar that contradicts the screen.

The launch path for a deep link builds a list of displays to push, starting from the root. For roots past the fixed tabs it puts a More entry with a null id at the front, using the test `getRootDisplayIndex(display.getDisplayID()) >= TAB_BAR_MAX_ITEMS`. With the scrolling tab style the limit is -1, which means every display is a tab, but any root index is at least -1, so the More entry is always prepended. I think that is what sends the tab bar to the wrong selection. The fix is to skip the More entry whenever `TAB_BAR_MAX_ITEMS` is -1, keeping the comparison as it is for the fixed bar so the [More, News, Local] behaviour described in the comment stays intact. Changing the sentinel or recomputing the limit would ripple into the rest of the tab code, so guarding this one check is the smaller move.

While there, the loop that pushes the later elements of the path calls `pushDisplay(viewableDisplayId, true, params)` for each of them. That probably pushes the final destination for every step instead of the element the loop is on, so intermediate displays are never shown. It should push `display.getDisplayID()` for the current element. The first element is handled in the other branch, which I leave alone.

The test should launch `LaunchActivity` through the NEWS widget intent with `NEWS_DISPLAY_ID` set to weather, after forcing `TAB_BAR_MAX_ITEMS` to -1 by reflection on `MainActivity`, and wait for `BelviLiaActivity` on top. It then collects the labels of selected `IconView`s in the `TabBarWidget` under `main_tabbar` and asserts the list is exactly Weather, which catches both no selection and a stray More selection. The limit is static, so a finally block must put it back to 4, or later tests in the class would run with scrolling tabs.